When a cached query result is read back, a NULL column is not reported as null by getObject. An integer column yields a value where a SQL NULL was stored, and the date getter builds a date object even for a null column. Reports built from cached results therefore show invented values in place of missing data. getObject on a loaded cached result should return null for NULL integer and date columns, with wasNull still reporting true.

In PooledRecord, getObject dispatches on the SQL type from the metadata and boxes whatever the typed getter returns. The typed getters set nullFlag, but getObject ignores it, so a null integer comes back as a boxed value instead of null. The date getter calls getLong, which sets nullFlag, and then always wraps the result in a new MirevoDate. Its own comment says the date, time and timestamp getters always return an object, even for a null column. That is how a null date turns into a real date.

I would rather not patch every case in the switch. I plan to rename the dispatcher to a private getValue and add a thin public getObject that calls it and returns null whenever nullFlag is set. That covers every type at once. The date getter also needs fixing on its own, since callers may use it directly: it should read the long, check nullFlag, and return null in that case. I'm leaving the time and timestamp getters as they are and updating the comment to say so. Those may deserve the same treatment later, but they probably need a separate look at their callers.

The test in CachedQueryResultTest stores one row of values and one row of NULLs through CachedQueryResultTool. It reads both back with getObject and records wasNull after each column. Row order from the cache may not be stable, so the test sorts the rendered strings before comparing. It also checks that the non-null row still gives 1 and 2020-01-02 with wasNull false, so nullFlag must be reset correctly between columns.